The Autopilot UI tests only cover a plan that draws from the Personal Cash account. A plan funded from a linked bank is never exercised, and neither is the "transfer now" action on a running plan's details. Users reach both paths, and a regression in either would go unnoticed. I want a test where the user picks the linked Chase checking account as the source and keeps $1,200 in it. The test should start the plan, trigger the next transfer from the plan's details, and confirm that the excess actually moves from that bank and the screen then shows nothing left to move.

The one Autopilot test I have today does everything inline. It adds a funded Roth IRA holding $300, logs in with money, and opens the Transfers tab. It goes through the Autopilot education screen, picks Personal as the first destination, then picks "Personal Cash account" as the source. On the threshold it types 200, checks for the "Keep at least" warning, raises the amount to 1200 and checks that the warning is gone. After that it confirms the interval, adds the Roth IRA, drags the start slider and waits for "$300.00 to move on". It finishes by asserting that the stored plan is ACTIVE with the expected minRemainingBalance and destination order.

The gap is that nothing drives a plan whose source is the linked bank, and nothing touches the details screen's "Transfer now". I need a second scenario. The navigation before and after the threshold is identical in both cases. Only the source row's label differs, and so does what happens once the plan is running.

Copying twenty lines of clicks into a second test would make any future flow change a two-place edit. So I'm pulling the shared part into two private helpers. `chooseSource(source)` runs from opening the Transfers tab to the threshold screen, waiting for and clicking whichever source label it's given. `startPlan()` runs from confirming the threshold through dragging `startSliderLogo`. I'm leaving the threshold entry itself in each test on purpose. The first test needs the low-then-raised sequence to check the warning, and the bank test just types 1200. With these helpers, the existing test keeps its behaviour and assertions, only shorter.

The new test, `drawsFromALinkedBankAndTransfersNow`, per its doc comment, uses Chase checking holding $2,000 with $1,200 kept, so it should wait for "$800.00 to move on". Then it clicks "Autopilot details", "Transfer now" and the "Autopilot transfer now" confirmation, and waits for the "Autopilot transfer executed" toast and "Nothing to move on". That last wait matters most. It only passes if the fake backend reduces the bank's balance, or otherwise recomputes the excess, once the transfer executes. I still need to check whether the test server probably needs work for this: storing a plan whose sourceAccountRule points at a bank relationship, handling an execute-now request, and recording the resulting transfers with achRelationshipId set. Those server pieces are the other half of the change. I also need to confirm that `waitForToast` exists in AppHost.

For assertions, I filter the user's transfers by achRelationshipId "bank-1" and sum them rather than expecting a single transfer. The plan has two destinations, and the $800 could reasonably be split across the personal account and the Roth IRA. A single-item assertion would pin an implementation detail I don't care about. What I care about is that $800 left that bank, and `setScale(0)` makes the BigDecimal comparison ignore scale. I also assert that the stored plan's sourceAccountRule accountId is "bank-1". That shows the UI sent the bank as the source and didn't fall back to the cash account.

One ordering edge deserves care. "Nothing to move on" must come after the toast. Otherwise a stale screen that never showed an excess could pass by accident. Waiting first for "$800.00 to move on" rules that out. Each test also takes its own screenshot under a distinct name, so the two don't overwrite each other.